The detail screen still sends personal info and fetches passwords through the generic ServiceClient from the client.base.app.core.sync package. It sits oddly among the app's own app.sync clients. Both actions should go through the app's own sync client, so that this screen is no longer tied to that shared core package.

DetailActivity builds a ServiceClient in two places. The sendPersonalListener callback calls buildPersonalSend(entry) and treats a null result as success, which shows LS_DTL_SendPersonalFinish. fetchPassword also builds one, before turning the unlock button off so repeated taps cannot start parallel requests. The sync imports are otherwise all app.sync classes (ApiClient, ImageCache, WebCache), and ServiceClient is the one outlier. I'm replacing it with an app.sync PassLogicClient. Taking the class over by name keeps the call sites identical: same constructor taking the activity, same buildPersonalSend contract.

A wrapper or subclass around the core class would keep the dependency alive, so I'm not doing that. The new class lives in another file and has to expose buildPersonalSend and whatever fetchPassword calls, with the same null-on-success meaning. Other users of ServiceClient probably need the same swap, and that needs a look. A test should pin down that a null error still shows the finish message, and that the unlock button stays off until the password result arrives.